The Bluetooth bind test only checks that the bind screen finishes after binding a feeder and that it asked for SectionActivity to start. It never checks what the user actually lands on. After binding, the test should follow the app into the real main screen and confirm that it shows the new feeder. That would catch regressions the current check misses.

Today bindsAFeederOverBluetooth waits until the BindDevByBlueActivity is finishing. It then compares started(a) against SectionActivity's class name. That only proves an intent was fired. It says nothing about whether SectionActivity came up or which tab it shows. I want to wait on Host.top() until it is a SectionActivity, allowing up to 10000 ms. Then I assert the bind activity is destroyed, not merely finishing. Next I take the current child via getCurrentActivity(). The pet page loads its data asynchronously, so I wait up to 5000 ms for tv_pet_name to read "PT20170001" before reading anything else.

A freshly bound feeder has no feeding plan yet. tv_today_plan should therefore show the notSet string, and I compare it through the activity's getString rather than hard-coding the text. The existing checks on DevicesCache, BluetoothFeeder.received and the server's Devices record stay as they are. FunctionActivityTest's unbind case needs the same treatment: wait for the real SectionActivity, then check that its current child is BindDevActivity.